On the logistics client-case screen, the sub-category query result is added to the filter list with no end-of-data handling. When that query returns fewer than ten entries, the screen should stop offering pull-to-load-more and show the end-of-list footer image, as other short lists in the app do. The client-case tests need to match this behaviour and no longer check that case paging continues when there are few categories.

In Btn5LogisticClientCaseActivity, a successful SubCategoryListQuery result is simply appended to listValue2 and pushed into adapter02. Nothing there reads the page size. The request is to treat a result with fewer than ten entries as "no more data": call setEnablePullLoadMoreDataStatus(false) on listParent and add footimg as a non-selectable footer on list. This repeats the usual short-page pattern rather than adding a separate flag. One edge needs a look. The check runs on the sub-category response, but it switches off pull-to-load on listParent and adds the footer to list, which holds the cases. A short category list therefore probably ends case paging too. I should confirm this is the intended coupling before relying on it, and make sure the footer is not added more than once if this branch runs again.

ClientCasesTest has fewerThanTenCategoriesLeaveTheCasesPaging, which asserts the opposite. It cuts the stub categories down to eight services, pulls up, and expects the case list to grow to 16 + 1 entries. That test is deleted along with the JSONArray import it used. It was probably the only test that changed StubServer data, so StubServer.reset() in tearDown is probably no longer needed. I still need to check that no other test changes the stub before I remove it. The remaining tests still check the initial list, the visibility of listParent and isScreened, and the first title.